The card layouts in TransactionCardContent are hard to work with because most of their private functions are named after things they do not show. The full-size layouts for indexes 3 to 6 and all eight scaled layouts for 8 to 15 have names like "amount", "rate" or "summary" that do not match their content. The scaled copies also give no hint of which full-size layout they mirror. The dispatch comment says each pair must be edited together, times 0.45, so the names should make each layout's content and its pair obvious. Comments that point to other layouts must stay accurate. Rendering must not change.

The content dispatch picks a layout by index. Indexes 0 to 7 are full-size cards, and 8 to 15 are the same cards scaled by 0.45, in the same order. The comment at the dispatch says this, and it warns that a spacing or content change to one card of a pair has to be repeated in the other. Four full-size cards already have fitting names: showTitleCard, showRouteCard, showHeaderSubtitleCard and showDateRowCard. The rest do not. showAmountLabelCard holds the address and coordinates, split by a VerticalDivider in a fixed-height row. showDetailsCard draws the stamp badge. showDateAndAmountCard is the weekday card, and showNamesCard is the flag header card. The scaled ones are worse: showRateCard, showSubtitleCard, showPairCard, showAmountCard, showHeaderCard, showDayCard, showPairDetailsCard and showSummaryCard. None of these names says which full-size card it copies.

This makes the pairing rule hard to follow. Someone editing the badge layout has to count positions in the when block to learn that showHeaderCard is its scaled twin. The comments inside the bodies already think in terms of pairs. The scaled title card says its dimensions are "the showTitleCard value times 0.45", and the scaled date row says its padding is "as in showDateRowCard". Those two comments name the right full-size cards. Other comments, though, point at the misleading names, such as "unlike the scaled copy in showHeaderCard" and "as in showAmountLabelCard".

I will name each full-size card after what it shows, and give each scaled card its partner's name plus a Small suffix. So showAddressCoordinatesCard pairs with showAddressCoordinatesCardSmall, showBadgeCard with showBadgeCardSmall, and so on for all eight pairs. I prefer this to a comment table beside the when block. A table can drift out of date, but a shared name shows up wherever the function is called or mentioned. I also considered folding each pair into one function that takes a scale factor. That would remove the duplication outright, but it changes how every dimension is computed, so it would be a real behaviour risk. Here I only want renames.

Every cross-reference comment has to follow the new names. That covers the note about CardDrawBlock(3) in the title card, which says the scaled copy uses arguments 4 and 5. It covers the badge comments on both sides about the missing or fixed 72.9 x 12.6 dp size. It also covers the divider comment about the 27dp row height. The functions are private, so their callers should all be in the when block. Comments, docs and previews are not checked by the compiler, though, so I still need to search the project for any leftover old name in comments, docs or previews.

The index mapping must stay exactly the same. Each number keeps its layout; only the label at the call site changes. The else branch still goes to showDetailsListCard. I have to take care that the new names do not clash with existing ones. showDetailsCard goes away, so the name used by the else branch now stands out more clearly. The remember block and the CardDrawBlock arguments inside the bodies stay as they are.

A test should fix the index-to-layout contract. For each index from 0 to 15, and one index outside that range, it should render the content and check a marker of the expected card, such as the badge image for 4 and 12. It should also check that each scaled index matches its full-size partner scaled by 0.45. A screenshot comparison taken before and after would confirm that nothing renders differently.